Our data-binding implementation classes check variable and property ids against hard-coded integers such as 11, 9, 15, 0 and 20. These numbers silently go stale whenever the set of bindable names changes, and then setVariable, change notifications and property listeners stop matching the right ids. The id checks should stay correct regardless of how the ids are numbered.

Today ActivityAddCategoryBindingImpl compares variableId against the literal 11 in setVariable, calls notifyPropertyChanged(11) in setModel, and in onChangeModel treats fieldId 0 as "any property" and 9 as the expenses property. The comments state these meanings, but the code depends on the numbering staying fixed. If a bindable name is added or removed, the ids can shift. setVariable would then probably return false for the model, and the expenses listener could fire on the wrong property or not at all. Nothing would fail at compile time. The same pattern shows up in the row, dialog and restore-list bindings: 11 for model, 15 for rowModel, 20 for startOfMonth, and 0 everywhere.

The fix is to import the project's BR class and compare against BR.model, BR._all and BR.expenses. That way the compiler resolves the current ids. I would rather do this than update the numbers, because updated numbers go stale again on the next change. The dirty-flag bits (0x1L, 0x2L) are local to each class, so they stay as they are. I still need to check that the BR values match the old literals today, so behaviour does not change now. A test should set the model through setVariable with BR.model and expect true. It should also check that a BR.expenses notification marks the binding dirty while an unrelated id does not.